A large amount such as 1e7 produces a QR whose transaction amount is written in scientific notation ("1.0E7") and not as plain digits. Amounts in generated KHQR codes should always be plain decimal text, so that decoders and payment apps read the value correctly.

Right now getAmount checks the amount with KHQRValidation.isAmountInvalid, returns null for zero, and otherwise formats the double with String.valueOf. Double.toString switches to E-notation once a value reaches 10^7, so 1e7 becomes "1.0E7". That is what gets written into the amount field. Whether validation lets such values through is up to isAmountInvalid, and the new test expects 1e7 to generate. I want the value in plain digits. BigDecimal.valueOf(amount).toPlainString() does this: it goes through Double.toString, so it keeps the same shortest representation and never adds binary-expansion noise. With 1500 it still gives "1500.0", and 1e7 gives "10000000". The validation and the zero check stay where they are, before the formatting.

I also have to update the Javadoc, which currently says the value comes from String.valueOf. For the test, I'd keep the existing merchant QR assertion so I can confirm ordinary output doesn't change. Then I set the amount to 1e7, generate, decode, and assert that getTransactionAmount is exactly "10000000".